Two navigation problems need fixing. First, when a pop-up's button opens another screen, the pop-up stays on top of that new screen and covers it. Second, a screen opened through a relation (such as a post's author) shows the wrong action-bar title instead of the related object's name. Both make the navigation look broken.

pushFragment currently replaces the fragment in activity_container and adds the transaction to the back stack, but it does nothing about a pop-up that is showing. When a pop-up's button pushes a screen, the pop-up stays over that screen. The simplest fix is to call displayPopUpView(null) at the start of pushFragment, since every push should dismiss it. That is better than making each pop-up button close its own pop-up. I need to check that displayPopUpView(null) hides the pop-up container. A test should click the pop-up's button and then assert that the popup container is GONE and that the title matches the pushed screen.

showTitleOf resolves the config's title against viewConfig.internDataObject. For a screen reached through a relation, that field probably does not hold the object the screen actually shows. getDKDataObject() should return the real target object, and resolving the title against it gives the related object's name. A test should populate a PostDetails row with a post, click its author label, and assert that the title is the author's name.